The publish (subscription) tests only cover the HTTP side: charging pins, extending the subscription, listing posts and sending from the publisher's room. They never check the live chat socket, so a subscriber could miss a publisher's new post until the next reload, or a publisher's post could fail to reach fans, and no test would notice. The tests should prove that subscribing joins the publisher's socket room and unsubscribing leaves it. They should also prove that a publisher's post reaches subscribers live, shows as unread, and is broadcast and stored exactly once. They also need to stop breaking when login grants a day's pins.

Right now `subscriberRenewsForThirtyDaysThenUnsubscribes` asserts a fixed balance of 2700 after the 300-pin subscription, on both the stub server's user and the session user. The publisher-room part only checks the message list and the server's stored last post after typing into `message_edittext` and tapping `send_btn`. Nothing observes the socket layer, even though the app's real-time behaviour for publishers depends on it.

The fixed pin number is fragile. The app may credit the day's login pins on login, so the starting balance depends on whether that has already happened today. I'll read `AppSession.getInstance().user.getPin()` right after `loggedIn` and assert `pins - 300` on both sides. The search tests get the same relative treatment.

For membership I'll use the stub server's view of rooms. After confirming the subscription, `server.socketRoomMembers("seoyeon_room")` should come to contain "hyunwoo". After unsubscribing, it should come to no longer contain him. Joining and leaving happen asynchronously over the socket, so a one-off check right after `confirm()` would be flaky. The shared `waitFor` helper keeps running the app in 100 ms steps until the condition holds, and I give it up to 5000 ms. Checking the server's room list is better than inspecting the app's socket state: it proves the join actually reached the server.

For the incoming direction I need a second client acting as the publisher. `socketAs("seoyeon")` opens a separate, force-new socket.io connection logged in as that user. It emits `publisher_post` with userId, message and type. I then let the app run and check that `PublishManager`'s subscription for seoyeon now has that message as the publisher's last post, not read. The `disconnect` goes in a finally block, so a failed emit doesn't leave a stray connection hanging into later steps or tests.

For the outgoing direction I do the reverse. A fan socket as "minjun" joins "seoyeon_room" via `publisher_post_join` and records every `publisher_post` payload. The callbacks fire on the socket's own thread, so the collection is a `CopyOnWriteArrayList`. I note the server's post count, send from the room, and run for 2000 ms. Then I assert that exactly one payload arrived with the sent text, and that the server stored exactly one new post. Together these catch both a missing broadcast and a double send, for example the app both emitting and posting over HTTP in a way that stores twice. The existing adapter and `lastPostOf` assertions stay as they are.

Between tests the chat socket is probably held by a singleton that outlives the app instance. If it isn't torn down, the next test's fresh login could reuse a connection still logged in as the previous user. So `endSession` disconnects it via `ChatSocketManager.peekInstance()` when one exists, after logout. I'll apply that to every test class that logs in, including the search tests. Related dialog helpers also need a look: main-screen notice dialogs that appear on load should not count as the front dialog. A short run before each confirm tap keeps ButterKnife's debounce from swallowing consecutive taps.